The picture-in-picture filter panel in the video editor can appear with its filter list empty or stale. The list gets filled before the panel has finished sliding in. Once the panel is fully in, it should list every filter from the filter library, so users always see the full set they can pick from.

Today the PiP filter screen is built as soon as its tool is tapped, before the panel's fade and slide-in animation has run. PipFilterAnimListener only reacts when that animation starts, where it makes fadeView and slideView visible. Nothing refills the list after the animation, so anything that empties or replaces the adapter's data meanwhile is left as is. TaskDispatchRunnable already has case 5, which calls refreshFilter on the fragment. However, it casts its payload to a PipFilterListener from base and reads mFragment. I will point that case at PipFilterAnimListener and its fragment field. I will also add an onAnimationEnd that posts a TaskDispatchRunnable with case 5 onto mFilterList. That way the refresh runs after layout, once the panel is fully in.

Hooking the refresh to the end of the animation is better than refreshing in onCreateView, because that is the point where the panel is really shown. Whatever else still builds a PipFilterListener should probably be checked. The test opens the editor, taps the tool, and runs pending transactions, so the fragment exists before its entrance runs. It then clears filterAdapter and idles. Finally it checks that the adapter holds as many items as FilterRepository.INSTANCE.getItems().